When the app has no connection, nothing on screen tells the student that the content shown is the last saved copy. We need an offline notice in the shared UI components that appears and disappears as connectivity changes, so users understand why data may be stale.

The shared components file has empty-state helpers such as EstadoVacio, which renders a message and an optional action. Nothing there tells the user that they are offline. The banner's content already exists as a composable lambda, sinConexionBannerLambda, on the ComposableSingletons$EstadosKt holder. It is dispatched through ComposableThunks with selector 15, and its live-region semantics go through SemanticsThunks with selector 4. So I don't need to redefine the strip. I only need a composable that takes a visible flag and wraps that lambda in AnimatedVisibility, so it fades and expands in and out rather than popping. The lambda's odd invocation shape, taking a scope, currentComposer and 0, is unclear, but it matches how the thunk expects its arguments.

An alternative is to lay out a Box or Column with text inline, like EstadoVacio does. That would duplicate the existing banner and lose its semantics block. Callers, probably the screens that observe connectivity, still need to pass the flag. A test should check that the banner text is absent when visible is false, present when it is true, and that it carries the live-region semantics.